The guide screen's countdown label is off by one: the first tick already shows one less than the five-second start, so the label reaches 0 while the screen is still up. The application's spoken prompts also do nothing until speech happens to be ready. The countdown should start at the full count, and a requested message should always be spoken.

In GuideActivity the CountDownTimer runs for five seconds with one-second ticks, and its first onTick fires at once. onTick decrements recLen before writing the label, so the user never sees the starting value. I will write the label first and decrement after. The guide test then expects "1" after four idle seconds instead of "0". It still expects HomeActivity to start one second later, with the activity finishing. In BaseApplication, tTsEveryTime returns quietly when mTts is null. I will make it call initTts instead, and initTts will register the speech utility before it creates the synthesizer.

Once speech really completes, onCompleted probably receives a null SpeechError on success. The listeners in BaseApplication, PsActivity and JudgeActivity call error.getErrorCode() without a check, so each needs a null guard. A new test calls tTsEveryTime with a short message, idles the main looper, and asserts that the message is the last text spoken according to Robolectric's text-to-speech shadow. I still need to confirm that the iflytek path actually reaches that shadow under Robolectric.